Deleting a video from the video detail screen leaves the list player out of step with the list that is shown. The adapter drops the item, but the player still holds that video's source, so next/previous can land on a video that is no longer there. If two adjacent entries match, the second one is skipped and stays. The screen also leaks: each surface made for the texture view is never released, and the player is never released when the screen is destroyed. The player's sources should always match the shown list, and nothing should be left behind.

In onVideoDelete, the loop goes over mAdapter.getData() and calls mAdapter.remove(i) when an id matches. It never tells mListPlayer, so the player's source list keeps the deleted uuid while the adapter does not. It also moves forward after a removal. The item that shifts into index i is then never checked, so a second matching entry right behind it survives. I will call mListPlayer.removeSource(bean.getUuid()) next to the adapter removal and step i back by one. Looping backwards would also fix the skip. Stepping back keeps the loop's form, though, and matches what the fragments with the same feed get.

In onSurfaceTextureAvailable, a Surface is wrapped around each new SurfaceTexture and handed to the player, and nothing ever releases it. I will keep it in a field, mSurface, and release it in onSurfaceTextureDestroyed after the player's surface has been set to null. The method still returns true so the TextureView frees the texture itself. onDestroy only pauses, so I will also call mListPlayer.release() there. It probably needs a check that the player is always created before onDestroy can run. The same leaks exist in LiveFragment and RecommendFragment, and the same delete bug in RecommendFragment, so those get the same treatment.

A test should open the detail screen next to the feed, delete one of the user's own videos, and then compare each screen's adapter uuids, in order, with the uids of the sources its list player holds. That proves the deleted video's source is gone everywhere and that no skipped duplicate remains.